The quick data point controller on the home device list no longer builds against the shared helpers it relies on. It still calls the old names for the device/group id checks, action tracking, performance tracing and the network connection state. It also imports string lookup from a place it no longer lives, and it treats the confirm/cancel dialog listener as a class. The controller should be brought in line with the current helper APIs. Behaviour must stay exactly as it is: which ids go down the device path or the group path, which events are tracked, and when a device is reported unreachable.

Right now DpController handles quick data point actions from the home list. clientDpOperate sends dps to handleDpOperateResult when DeviceIdUtils.isDevice matches, to groupDpOperate when isGroup matches, and otherwise returns false without sending anything. toggleSwitch brackets its work with two PerfTracer.trace calls, tracks "clickSwitch" through EventTracker3.track, and sends anything that is not a group down the device path. The reachability check compares NetworkStatus.ConnectionState.ONLINE with ClientConstants.getNetworkStatus(). The dialog branch uses isDevice to pick bizType "6" or "5". The group-edit dialog creates a BooleanConfirmAndCancelListener with a constructor call, and getResString comes from the unnamed package.

All of these names have moved on in the surrounding code. The new stripDeviceOrGroupPrefix helper already uses DeviceIdUtils.isDeviceId and isGroupId, so the id checks here need to follow: isDevice becomes isDeviceId and isGroup becomes isGroupId. Tracking moves to markAction, tracing to trackEvent, and the connection state to EnvConfig.ConnectionState compared against ClientConstants.getConnectionState(). getResString is now imported from the common ktx package. BooleanConfirmAndCancelListener is probably an interface now, so the object expression drops the parentheses. Its two overrides stay as they are.

I am doing this as a direct rename and not as a wrapper or a compatibility shim for the old names. The other touched files, such as the device manager and room view models, are migrating their call sites in the same way, and a shim would keep two spellings alive. Every argument list stays identical: the uiId, the "clickQuickDp" and "clickSwitch" event names, the dps payload, and the two trace keys. That keeps analytics and perf dashboards continuous. I still need to confirm that markAction and trackEvent have the same semantics as track and trace, not only the same shape. The same goes for getConnectionState returning the same enum family that EnvConfig.ConnectionState.ONLINE belongs to. If it does not, the equality silently becomes false.

The edge cases are the asymmetries that the comments already describe, and they must survive the rename. clientDpOperate still returns false for ids that are neither device nor group. toggleSwitch still has no device check, so an unprefixed id takes the device path. A missing switch dp still returns between the two trace calls, so the closing trace is skipped. In the reachability logic, only the combination of a non-"v" gateway, a non-ONLINE connection and the "prod" env gives -2. If isDeviceId were accidentally stricter or looser than isDevice, ids would shift between paths. So I should check that the new predicates accept the same "dev-" and "group-" prefixes that stripDeviceOrGroupPrefix assumes.

Other work: any remaining callers of the old DeviceIdUtils names, EventTracker3.track, PerfTracer.trace, NetworkStatus, and the old getResString location across the module probably need the same treatment. Other anonymous BooleanConfirmAndCancelListener subclasses will also need their constructor calls dropped. A project-wide search for each old name is the way to catch them.

Tests should pin down several things. clientDpOperate should route a "dev-" id to the device path and a "group-" id to the group path, return true for both, and return false with nothing sent for any other id. toggleSwitch should route group ids to groupDpOperate and everything else to the device path. The tracked event names and payloads should be checked, and so should the reachability result across the gateway/network/env combinations. The dialog path should report bizType "6" for device ids and "5" otherwise.